On the hot play list screen, two paging problems leave the list wrong. If a refresh returns an empty first page, the old rows stay on screen when the list should be empty. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Refresh should reflect an empty result, and a failed load-more should retry the same page next time.

Today `onLoadMore` increments `pageNum` before calling `requestTheatreListData`. `viewDataFailure` is empty, so a failed request leaves the counter one page ahead, and the following load-more asks for the page after the one that never arrived. In `viewDataSuccess`, `entityTheatres` is only touched when `tempBeans` is non-null and non-empty. On page 1 with data, it clears and replaces the list; later pages append. An empty or null page 1 therefore keeps the previous rows, which is wrong after a refresh that genuinely returns nothing.

I add an else branch: when the parsed page is empty or null, `pageNum<=1`, and `entityTheatres` exists, I clear it. Later empty pages still leave rows alone, and I am deliberately not rolling back on an empty page. In `viewDataFailure`, I decrement `pageNum` only when it is above 1, so a failed page 1 refresh does not push the counter to 0. I update the two comments to match the new behaviour. I still need to check whether the adapter gets notified after a clear, probably in code after this block.

Tests should pin three cases: an empty page 1 after populated data gives an empty list; an empty page 3 keeps the existing rows; a failed request at page 3 resets `pageNum` to 2, while a failure at page 1 leaves it at 1.